When a post is absent from the server's count response, populating the local database overwrites it with a blank count and drops the user's own stored like, read and share state. That state should survive whether or not the server returns counts for the post.

In populateDB, the server count for a post comes from postsCountMap, gets converted with convertToPostCount, and the user's myLike, myRead and myShare are copied onto it from the stored postEntity inside an also block. The empty-PostCount fallback only applies after that block. When the map has no entry, the safe-call chain yields null, the also never runs, and the fresh PostCount carries zeros for the user's state. The comment next to it even describes this as the current behaviour. The comment count is unaffected because it is assigned afterwards from commentsCountMap.

I will move the fallback inside, so the nullable conversion result is replaced with PostCount() first. The also block then runs in both cases and copies the stored values. If postEntity.postCount is null, the values still default to 0. I also need to rewrite the comment. A test should cover a post that is missing from postsCountMap but has a stored entity with non-zero myLike, myRead and myShare, and check that those values and the comment count are kept.